When a shopping cart item's fulfillment window has no delivery method or no fulfillment method, the converted fulfillment carries the literal string "null" as the method id. Downstream code and the UI then treat that as a real id. A missing id should come through as an empty string.

In convertToItemFulfillment, each FulfillmentWindow becomes a Fulfillment. The delivery method id is built with deliveryMethod?.id.toString(), and the fulfillment method id the same way. Kotlin's toString() extension on a nullable receiver returns "null" when the object or its id is null. So a missing method gives an id that looks valid but is the word "null". Several other fields nearby, such as deliveryTypeId, deliveryTypeName and shortInstruction, already fall back to "" or 0 through the elvis operator, while the ids do not.

The fix is a safe call before toString() with a fallback of "", so the ids match the empty-string default used for deliveryTypeName and shortInstruction. I'm not making the ids nullable in the domain model, because that would affect every consumer. A test should feed windows with a null deliveryMethod, a null fulfillmentMethod, and null ids, check that the resulting ids are "", and check that a present id still converts to its string form.